On the nickname-change screen, tapping the confirm button sends the new nickname straight to the view model. The click handler is marked as needing the network, but nothing enforces that here. So a user who is offline still fires the request and gets no network prompt, and rapid repeated taps can send the update more than once. The screen should behave like the address screens: check connectivity first, then ignore duplicate taps, and only then submit the trimmed nickname. This matters because duplicate or doomed requests confuse users and produce spurious errors.

Right now `onClick(View v)` in the nickname activity carries `@NetworkRequired`, but its body just calls `viewModel.updateNickname` with the trimmed text of `nicknameEdit`. The annotations act as markers only. Nothing in this class routes the call through `CheckNetAspect` or `LimitClickAspect`, so the network check and the click throttling never run. Probably the aspects are not applied to this module at build time. Whatever the reason, the annotations alone don't help, and the behaviour has to be wired in by hand.

The address and collection screens are getting the same treatment, so I'll follow their shape rather than invent something new. I build a static `JoinPoint.StaticPart` once in a static initializer, using a `Factory` for the `onClick` method signature. In `onClick` I create the runtime join point from it and read the `NetworkRequired` annotation reflectively via `getDeclaredMethod("onClick", View.class)`. I then hand `CheckNetAspect.aspectOf().checkNetwork` an advice closure that carries the activity, the view and the join point. When the network check lets the click through, that closure calls a public static bridge. The bridge wraps the same state in a second closure for `LimitClickAspect.aroundLimitClick`. The innermost step calls another static bridge, which calls a private method holding the original body. So the order is fixed: network check, then debounce, then submit.

I could instead inline connectivity and timestamp checks in `onClick`. I'm not doing that, because it would split the logic from the shared aspects and make this screen differ from the address screens. The closure classes `AlterNicknameAdvice` and `AlterNicknameClickAdvice` have to exist in `app.my.activity` and call back into the two static bridges. That is why the bridges are public and static. The `NoSuchMethodException` from the reflective lookup can't really happen, so I rethrow it as `IllegalStateException`. I also need to check whether the limit-click aspect expects `@LimitClick` on the method, and how it reads that through the join point.

The trimming of leading and trailing whitespace has to survive the move into the private submit method. For tests: with no network, `updateNickname` must not be called. With the network up, a single tap should call it exactly once with the trimmed text. Two quick taps should still produce only one call.